When the help center preferences load but are missing the guest access restriction object or the article dislike feedback setting, the app crashes while deciding whether to show the ticket form or the dislike feedback form. Missing keys should fall back to sensible behavior instead of crashing.

ZDPHCPreferences keeps a preferences JsonObject. When it is null, the ticket-form check returns true and showFeedbackFormOnDislike returns "HIDE". When it is present, both methods assume the keys exist. getAsJsonObject("guestUserAccessRestriction") returns null for an absent key, and the chained .get call then throws. In the dislike method, get("articleFeedbackFormOnDislike") returns null and .asString is called on it. So any server payload that leaves out these fields crashes the caller. The other values already in the chain are null-safe, because submitTicket already uses a safe call and falls back to false.

The smallest fix is to make the two unguarded steps safe calls. A missing restriction object then reaches the existing `?: false` fallback, and after the inversion the form is shown, which matches the non-restricted default. The dislike method can already return String?, so a missing key now returns null, not "HIDE". Callers probably need a check that they treat null as a reasonable default. Tests should pin down a preferences object with no guestUserAccessRestriction, one with the object but no submitTicket, and one with no articleFeedbackFormOnDislike.